In the mall product list, recycled rows can show wrong price styling. When an item has a discount, the original price should be struck through while its text otherwise renders normally. The current price should be bold only on discounted items, and a plain row reused from a discounted one should not stay bold. Prices must read correctly while scrolling.

In the adapter's bind logic, the discounted branch calls setFlags on discount_price's paint with only Paint.STRIKE_THRU_TEXT_FLAG. A comment there already notes that setFlags replaces the paint's whole flag set rather than adding one. So every other paint flag the TextView had set, probably including anti-aliasing and similar defaults, is wiped, and the struck-through price can render rougher than the rest of the text. The fix is to OR the strike-through flag into the current getFlags() value, which keeps the existing flags. I'm choosing that over calling setStrikeThruText(true) because it sits closest to the existing setFlags call.

The second problem is view recycling. The discounted branch turns on setFakeBoldText(true) for goods_price, but the else branch never turns it off. It resets the color to black_light and hides discount_price, yet a recycled holder keeps the bold. I'll add setFakeBoldText(false) there. The else branch still doesn't clear strike-through, but discount_price is GONE there, so that's probably harmless. A test should bind a discounted item and then a plain item into the same holder, then check that goods_price is no longer bold and that discount_price's flags keep their prior bits plus strike-through.